Subclasses of the bottom dialog base class reach the view binding only by calling a getter method, which reads awkwardly next to Kotlin property access used elsewhere. They should be able to write `binding` as a plain property. It should still fail loudly when used before the view is inflated.

Right now BaseBottomDialog keeps a nullable private `binding` and exposes it through `getBinding()`, which throws IllegalStateException with "ViewBinding is not initialized." when the value is null. I want subclasses to read `binding` as a property. A public property cannot share the name of the private nullable field, so I rename the backing field to `_binding` and add a read-only `binding` whose getter keeps the same null check and message. That way callers can't reassign it, and the non-null type is kept. onCreateView assigns `_binding` from the reflective inflate call and returns `binding.root`.

Kotlin callers that wrote `getBinding()` stop compiling, so the subclasses probably need to switch to `binding`. Java callers still see `getBinding()`, since the property getter compiles to that name. A test should check that reading `binding` before onCreateView throws with that message, and that after onCreateView it returns the inflated root.